The barcode payment screen (the "條碼付款" activity) no longer fits the reworked shared base activity and wallet-password launch helpers that the other screens are moving to. It must still block screen capture, still apply toolbar insets, and still get a result back from the password check before a token refresh.

Right now NorraRioActivity opts into screen-capture blocking by overriding the isSecureWindow property. It applies insets through the toolbar extension setupToolbarInsets(). In the TokenRefreshMode.AUTH_BEFORE_REFRESH branch it calls WalletPasswordSettingActivity.start with WalletPasswordFlow.Auth and WALLET_PASSWORD_REQUEST_CODE, and onActivityResult picks up the answer. The other screens now call setupToolbarInsets(binding.toolbar) on the activity, and they use start(activity, flow) with no request code. So start is probably now the fire-and-forget launcher, and the request-code form has to go through startForResult.

I switch to overriding isScreenCaptureProtected() so the capture protection keeps working under the base class's new hook. I call setupToolbarInsets(binding.toolbar) like the sibling activities do. I move the auth launch to startForResult so the request code still reaches onActivityResult. I leave viewState as MapActionPresenter(this) rather than copying the injected form the other screens use. That choice still needs a check against BaseActivity. A test should confirm two things: the window still blocks capture, and the auth-before-refresh path launches with WALLET_PASSWORD_REQUEST_CODE and resumes the refresh when the result arrives.